The accessibility service hands the vault passphrase to its page with hand-rolled escaping that only handles backslashes and single quotes. A passphrase with a newline or other control character can break the setSecretKey or setSharedSecretKey call and fail key setup. Any passphrase should reach the page unchanged.

In onPageFinished the passphrase is spliced into a single-quoted JavaScript literal after two replaceAll calls, one doubling backslashes and one escaping single quotes. Nothing else is escaped. A newline, carriage return, U+2028/U+2029 or another control character in the passphrase therefore either ends the statement early or arrives altered, and setSecretKey gets the wrong key. Adding more replaceAll calls would keep chasing characters one at a time. JSONObject.quote already produces a complete double-quoted, escaped string, and FileViewFragment uses it for its other key values, so I pass the passphrase through it in both the shared and non-shared branches. It escapes '/' as '\/', which JavaScript reads back as '/'.

The same escaping sits in FileViewFragment, EditSecret and AddSecret, so I change them in the same way. This class probably needs an org.json JSONObject import, which I still need to check. A test should feed a passphrase containing a single quote, a double quote, backslashes and a newline, and assert that the string setSecretKey receives equals the original.